If the favourites screen opens with no favourites, it hides "play all" and the edit button. When the user then adds favourites on another screen and comes back, the rows reappear but both controls stay hidden. Returning with favourites should bring play-all and edit back.

In CollectionPlayListActivity, onResume calls loadHistoryData, which reads MusicCollectionRepository.getAll() and goes back to the main thread. An empty result clears the adapter and hides play-all and edit. A non-empty result only calls adapter.setList. Nothing ever shows the controls again, so once an empty load has hidden them they stay hidden. The reload also replaces the row objects, so the new rows lose the screen's current edit mode and select-all state.

In the non-empty branch I copy isEditMode and isAllSelected onto each entity before setList, then call updateDeleteButton. When not in edit mode, I show llPlayAll, ivRight and shapeLinearLayout again. In edit mode, play-all and edit probably stay hidden on purpose. Individual selections still go, and I update the onResume comment to say so. The test opens the screen empty, waits for play-all to hide, inserts a favourite, then pauses and resumes. It checks that the list shows "F1" and that play-all and iv_right are shown.